The home screen's media list gets its item spacing in an awkward way. The spacing logic is written as a plain function, and it only reaches the RecyclerView through a helper `j` imported from the Material date-picker package. That helper's purpose is unclear, and it has nothing to do with list spacing. I want the spacing to be an ordinary RecyclerView item decoration that can be attached directly, so the home screen no longer depends on that package. The visible spacing must stay exactly as it is. The click handlers and the cancel-favourite dialog in the same screen also use cryptic local names that should become readable.

Right now HomeFragment adds spacing to `homeLayout.mediaList` only when `itemDecorationCount < 1`, so the offset is never applied twice. What it passes in is `j(TopOffsetDecoration(itemVerticalSpace))`. `TopOffsetDecoration` is declared as a function type `(Rect, View, RecyclerView, RecyclerView.State) -> Unit` and does its work in `invoke`. The `j` wrapper from `com.google.android.material.datepicker` turns that function into whatever `addItemDecoration` accepts. Its role is unclear, and the home screen should not lean on something from an unrelated package.

The clean fix is to make `TopOffsetDecoration` extend `RecyclerView.ItemDecoration` and rename `invoke` to `getItemOffsets`, keeping the same parameters and body. The fragment can then pass the decoration straight in, and the `j` import goes away. I could write a local adapter from the function type to an ItemDecoration instead. That would keep an indirection nobody needs, though, and `getItemOffsets` is the hook the framework already calls for this. I should check whether anything else constructs `TopOffsetDecoration` or calls it as a function. Any such caller would break once it stops being a function type and probably needs the same treatment.

The offset logic itself stays the same. It still reads `getChildAdapterPosition(view)`, which per its comment is -1 when the holder is not attached. That branch keeps behaving as it does today because only the declaration changes. The `itemDecorationCount < 1` guard also stays, so recreating the view still does not stack decorations.

While I'm in the file, I'll rename the lambda parameter `a` in both debounced click handlers to `itemAdapter`, and the dialog local `dia` to `cancelDialog`. This is purely for readability, with no change in behaviour. The dismiss-then-`FavoriteActionByRadioId` order inside `lifecycleScope.launch` remains as it is. A test should check that the list ends up with exactly one decoration after the view is created more than once. It should also check that the top offsets match what `TopOffsetDecoration` computed before.